The serialization converter, and several other classes, are cluttered with explicit casts on values that already come out of typed lists, such as `(MMSymbol)`, `(MMPicture)`, `(MMLink)`, `(MMLinkConnection)` and `(IElement)`. The casts make long lines hard to read, hide what is really being written, and set off redundant-cast warnings. I want these redundant casts gone wherever the declared types already give the right type. The XML that is produced, and every other runtime behaviour, must stay exactly as it is today.

The converter walks the metamodel's symbol, picture and link types from the last index down to zero and writes a node for each one. The symbol entries get type and label occurrence bounds. The picture entries get label and annotation bounds. The link entries get appearance, direction and a nested connections block with start and end cardinalities. Every value read goes through a cast such as `((MMLink)(metamodel.getLinkTypes().get(i)))`, and for connections through a doubly nested `MMLinkConnection` cast. The label and annotation counting loops further down also cast each element to `IElement` just to call `getParent()`.

These casts no longer carry information. The accessors `getSymbolTypes()`, `getPictureTypes()`, `getLinkTypes()`, `getConnections()` and `getElements()` probably return lists already parameterized with the matching element type. So each cast narrows a value to the type it already has. The only effect is noise and compiler warnings. The same pattern shows up elsewhere in the project. `TypeListAdapter` and `InputController` cast the results of `TypeLibrary` lookups to `IElement.TypeableElement`. `ViewTypeProposal` casts each proposal to `Proposal`. `ElementsContainer` casts to `ITypableElement` for a log message. `Picture` casts boundary fields to `float`. I plan to clean those up together so the warning goes away everywhere.

I could also pull `metamodel.getLinkTypes().get(i)` and the current connection into local variables. That would make the link section much shorter. I am holding back on it here. Removing only the casts keeps every call and its order the same, so it is easy to check that nothing changes. Introducing locals is a separate readability step that can come later. For the same reason I am leaving the oddities of the output alone: the reverse iteration, node names with spaces such as "start cardinalities", and the `connection_` counter naming. Changing any of them would alter the XML that readers depend on.

Each removal has to be justified by the declared type, not by what the list usually holds. For every accessor I still need to confirm that its generic parameter is the concrete type that the old cast named, or a supertype that declares the methods used, such as `getLabelMinOccurrence`, `getAnnotationMaxOccurrence`, `getAppearance` and `getFromNodeType`. If one of them turns out to be a raw list or a broader interface, the code will not compile, and I will find it right away. The comment above the symbol loop says the cast throws `ClassCastException` for a non-`MMSymbol` entry. It describes a cast that will no longer be written out, so it needs a look. With generics the compiler still inserts a checked conversion at the use site, so a polluted list would probably still fail at that point, but the wording should match the code.

The `IElement parent = ...getParent()` assignments depend on `getParent()` being declared on the list's element type and returning something assignable to `IElement`. That needs checking too. The `parent.equals(...)` comparisons and the counter increments stay the same. In `Picture.drawSelectionBorder`, dropping the `(float)` casts works only if the boundary fields are floats or a narrower type such as `int`, since the `2.0f` operand promotes them to float. I assume they are because the boundaries look like a float rectangle, but I will verify that.

A test should check that serialization output stays identical. A good case is a metamodel with several symbols and pictures with distinct occurrence bounds, plus links that have more than one connection with different from and to cardinalities. The XML should match a known-good fixture exactly, including element order. A second case should cover the label and annotation counts for elements with attached text boxes and annotations.